The data source test servlet can only drive one data source, jdbc/DerbyDS. Its transaction checks insert and count through two connections of that same source. So nothing exercises a UserTransaction that spans two resources, and we cannot see whether work on two data sources commits or rolls back as a unit. I want the servlet to insert a name through both jdbc/DerbyDS and jdbc/OtherDS in one UserTransaction, commit or roll it back on request, and report the resulting count in each database. The test can then check that two-resource transactions are atomic, including the two-phase commit path.

Today the servlet looks up jdbc/DerbyDS and handles op=pool separately. For commit and rollback it first creates table T through one connection, ignoring SQLState X0Y32 when the table already exists. It then begins a UserTransaction, inserts the name through connection a, counts it through connection b, commits or rolls back, and prints "inside=N after=M". Because a and b both come from one data source, at most one resource is ever enlisted. The coordinator's multi-branch behaviour, such as two-phase commit and a logged decision, goes untested. The test side now configures a second embedded Derby source, ejb-location jdbc/OtherDS, so the servlet needs a mode that uses both.

I'll add op values commit2 and rollback2 and detect them with op.endsWith("2"). That keeps the existing commit and rollback paths unchanged and needs no separate parameter. In that branch I look up jdbc/OtherDS, make sure T exists there too, and begin the transaction. I insert through one connection from each source, close both, then commit or roll back. Afterwards I count through fresh connections and print "after=N,M", with the DerbyDS count first. The rollback check is meaningful only because the counting happens after the transaction ends, on new connections. I print no inside count here, since reading back across two sources mid-transaction says nothing new.

The table creation and the prepared insert would otherwise be duplicated, so I'll pull them into static create(DataSource) and insert(Connection, String) helpers. The single-source path will use them as well, so its behaviour does not change. Table creation stays outside the transaction, as it is now, so DDL never becomes part of the two-branch unit of work. The class comment should describe the new ops and their output format.

A test should check that commit2 yields a count of 1 in both databases for a fresh name, and that rollback2 yields 0 and 0. Each case needs a distinct name so earlier runs do not skew the counts. Beyond that, a committed two-branch transaction should leave a decision log that a restarted server can recover from; that part is what the test class is starting to probe.